ProviderBundleFactory no longer builds against the updated provider and configuration APIs. LazyProvider now hands out its value through a different accessor, and ConfigProvider returns a different config type. The factory should build again and pass ProviderBundle the same maps, session provider and config it passes today.

Today get() calls get() on each of the three LazyProvider map holders, mapProviderA, mapProviderB and mapProviderC. It reads the config into a local of type Config and then builds a ProviderBundle from the three maps, sessionProvider and that config. The accessors on LazyProvider and ConfigProvider are being reworked, apparently alongside similar edits such as ClientHolder now calling getConfig(). So the factory has to follow: provide() on each lazy holder, and a Config2 local for getConfig()'s result.

I could widen the local to Object, but ProviderBundle's constructor probably needs the concrete type. So I'll type it Config2, and I still need to check that ProviderBundle's constructor accepts a Config2. The casts and argument order stay the same. Whether provide() keeps get()'s laziness and caching needs a look. A test should check that get() passes each map and the session provider through to ProviderBundle in the right slots.